Each of our Robolectric screen tests carries the same setup and teardown code: it starts the stub server before each test, stops it afterwards and makes its own AppDriver. Every test that signs in also repeats the same step right after signing in, dismissing the "Later" prompt, and reads a view's text with a long cast-and-find chain. The copies can drift apart and make each test harder to read. The tests should share one setup, sign-in and text lookup, and each test should contain only its own steps.

Right now FoundActivityTest, like MainMessageReceiverTest, LoginActivityTest, SplashActivityTest, PhotoActivityTest and PublishActivityTest, keeps a StubServer field and an AppDriver. In its @Before it calls AppDriver.startServer(), and in its @After it calls server.stop(). Every sign-in is written as driver.signIn("doctor_li") followed by the step "click:Later". The assertions on PublishActivity's tag fields cast driver.top().findViewById(...) to TextView and then call getText().toString(). This repetition is the whole problem. Nothing is broken, but each new test class copies the same setup, teardown and sign-in steps again.

I want one base class, ServerCase, for these tests to extend. It owns the server's lifecycle and a driver field. It also has a signIn(user) helper that signs in and clicks "Later", and a text(id) helper that reads a TextView on the top activity. A JUnit rule would also work, but every one of these classes uses both server and driver, so inheritance gives the shortest test bodies. In FoundActivityTest, openSkin then becomes signIn plus the remaining clicks, starting at "#user_guide_ok". The PublishActivity checks become text(R.id.publish_tag) and text(R.id.publish_tag_sub).

There are a few edge cases. PhotoActivityTest and PublishActivityTest still need DeviceMedia.install() in their own @Before, so I rename that method to installMedia. If it kept the name setUp it could override the base class's setup and skip the server start. JUnit runs a superclass's @Before first, so the server should already be up when installMedia runs. SplashActivityTest still builds a second AppDriver inline, so the driver field has to stay a plain per-instance object. The test assertions stay the same except SplashActivityTest's second start, which now checks what start returns, so passing tests are the check here. The one thing to confirm is that signIn really clicks "Later", because every caller now leaves that step out.